The banner ad on the album images screen is never shown after it loads successfully, because the code meant to react to the ad loading never runs. The ad should appear once it has loaded, as the same screens elsewhere in the app expect.

The anonymous AdListener set on adView after loadAd overrides methods named a(), b(), c() and d(). It calls super on each, and a() is the one that sets the view to VISIBLE. These names are unclear and don't match the AdListener callbacks the ads SDK invokes, so they are just extra methods nobody calls. Without @Override, nothing flags the mismatch. The result is that the ad stays hidden even after a successful load. The failure handler between them, which sets the view to GONE, is left as it is.

The fix is to rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, keeping the super calls and the visibility change. I won't force the view visible up front, because hiding it on failure is intended. The same listener pattern exists in other activities and needs the same renaming. A test should check that the view becomes VISIBLE after a load succeeds and becomes GONE after a failure.